Adding a sticker on the add-text-and-sticker screen changes the size of the saved photo. The sticker layer seems to grow past the edges of the picture, so the saved JPEG no longer has the picture's dimensions and the sticker may not land where the user put it. After a sticker is added and dragged, the saved file should be exactly the size of the edited picture. The base photo and tattoo should be unchanged, and the sticker should appear at the spot it was dropped. Otherwise users get a stretched or padded image instead of the photo they edited.

StickerView has no measuring logic of its own, so it falls back to the default View behaviour. As I understand that default, a view given an at-most spec takes the whole available size. So when the sticker layer, flSticker, sizes itself to its content, the sticker view probably asks for everything the parent offers. That pushes the layer out past the picture, and whatever the save step renders then has the wrong size. The current save test never adds a sticker. It only checks the saved size against the flMain frame, so it cannot catch this.

I could fix the layout so the layer has a fixed size, or crop the bitmap when saving. I prefer to fix the view, so that a sticker can never inflate whatever layer it sits in. In onMeasure, StickerView should take the given size when the spec is EXACTLY and zero otherwise. That covers both the at-most and unspecified cases. When the layer passes an exact size, nothing changes, and onSizeChanged keeps doing its current work. Even at zero size the sticker should still draw and take touches if the layer hands it an exact size, but I still need to check how flSticker lays out its children.

The test should exercise the real path. It opens the sticker dialog with btnSticker, picks the first entry in gvStickerList with AddTextTest.pick, and drags on flSticker from the centre to three quarters down. That needs a touch helper in AppFlow, which I need to check for or add. The test then saves through the synchronous executor. It asserts that the saved width and height match TattooonMyPhotosActivity.resultBitmap rather than the frame. The side length comes from the picture's width and is used on both axes, which assumes a square picture. Finally it checks three pixels: the base colour 0x3366CC near the left edge, the tattoo colour 0x1F3A93 at the centre now that the sticker has moved off it, and the sticker colour 0x00897B where it was dropped.